Ticking or clearing a filter on the verified-event filter sheet is handled by one branch (kind 15) of a catch-all lambda that also measures layouts, builds modifiers, draws button content and toggles other filters. That makes the sheet's behavior hard to find, read or test on its own. The severity-range case is the weakest part: it should set the range named by a "min-max" id such as "2-5", and fall back to the whole range for any other id. The toggling behavior for the list filters must stay exactly as it is today.

Today SwitchLambda's invoke selects its body by `kind`. For kind 15 it reads the checked flag, an `EventTypeV2` filter kind and an id, then takes the `RangeViewModel` from `payload` and reads its `filterState` as a `VerifiedEventFiltersHolder`. For the six list kinds (event type, sector, asset, attack, perpetrators, location precision) it copies the holder with `RangeViewModel.toggle` applied to the matching list. For `RISK_RANGE` it ignores the checked flag and replaces the range from the id. It then assigns the new copy back to `filterState.value`, so observers are notified. That branch sits among unrelated layout and drawing kinds. It also writes `riskRanges` and calls `RiskRanges.fromId`; both names need a look, because the holder's field is probably `riskRange`.

I'll give this behavior its own three-argument function class that takes the view model as its payload. I'll keep the list branches exactly as they are, so nothing changes for them. The risk-range branch will write `riskRange` from a small `RiskRanges.fromId` helper. The helper splits the id on "-", trims and parses each part as a float, and returns the pair only when exactly two numbers come out. Otherwise it returns `VerifiedEventFiltersHolder.DEFAULT_RISK_RANGE`. I could fix the risk-range branch in place inside SwitchLambda, but that would leave the sheet's logic buried in a switch that keeps growing. The sheet's event-type section already gets the same treatment: it moves out of EvreTorContentLambda's else branch (index 8) into its own class. Pulling both out together keeps the sheet's code in one place.

Other things have to change with it. Wherever kind 15 is built today, the new class should be constructed instead, and that still needs tracking down. The doc comments on SwitchLambda and EvreTorContentLambda should point to where each kind and index now lives. One edge case needs care: the id's form. A non-numeric id or one with a single bound falls back to the whole range. A leading minus sign would produce an empty part, which the parsing drops, so negative bounds are probably not supported.

A test should check several things. Each list kind toggles the id only in its own list, adding it when checked and removing it when cleared. `RISK_RANGE` with "2-5" gives (2f, 5f) whatever the checked flag says. An id that does not parse gives the default range. `filterState.value` is replaced with a new holder rather than mutated in place.